The snap-up goods list test that checks a refused list response spins up its own throwaway HTTP server. It points the app at that server through a system property and tears it down afterward. The rest of the test class already talks to a shared guide server, so this test duplicates server plumbing and pulls in the JDK's com.sun HttpServer, which is awkward in an Android test tree. I want the refusal scenario driven through the shared test server so the test stays short and consistent with its neighbours.

Right now aRefusedListStopsLoadingAndOffersARetry builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 whose body carries status 1 and msg "busy". It then sets the guide.server system property to that server's port, launches SnapUpGoodsListActivity with intent_type 20002, and waits for linear_error_reload to become visible. Last, it asserts that linear_loading is GONE, stopping the server in a finally block. The guide.server property is probably never restored, so it can leak into later tests. The com.sun dependency and the InetSocketAddress and StandardCharsets imports exist only for this test.

The class already holds a GuideServer instance in a field called server. I plan to have it answer with a refusal by calling server.refuse(true) at the start of the test. I still need to check that GuideServer supports refuse. It should produce the same status-1 style reply the activity treats as a failure, not a transport error. I also need to check that the shared server's per-test setup resets the refusal flag, or the next test would start refused. Otherwise I'd have to clear it myself.

The assertions stay the same: the error/reload view becomes visible and the loading view is gone. The activity setup is unchanged too: same intent extra and the same Robolectric setup().visible() chain. The try/finally goes away because there is no private server left to stop. With that, the HttpServer, InetSocketAddress and StandardCharsets imports become unused and should be dropped.